Across the client payment screens, results of DozerMapper.map and of typed list lookups are wrapped in explicit casts to the very type already requested. These casts are noise and hide the real type flow. They should go, and behaviour must stay exactly the same.

In the ordering-accounts lookup, the code chooses between InstrumentFactory.getInstrumentResolverThirdParty and getInstrumentResolverCollection depending on whether getBatchType() is "ThirdPartyPayment". Either way it passes DozerMapper.map(setupPaymentScreenTO, za.co.sb.payments.common.to.instruction.SetupPaymentScreenTO.class) and casts the result to that same common SetupPaymentScreenTO. The map call is handed the target class, so it probably already returns that type generically and the cast adds nothing. I drop the cast in both branches and keep the mapping and the fully qualified class argument as they are. The same cleanup runs through the other payment views: AbstractPaymentView, CreateOwnTransferBatchView, and the bill and instrument mapping code.

I am not touching casts that convert something, such as the results of TypeCastTransferObject.typeCast, apart from removing a redundant (Object) hop before two of them. Those casts still narrow a wider type. The main risk is an overload or raw type that no longer resolves, so the check here is simply that everything compiles. The branch on getBatchType() and the value returned from getOrderingAccountsList() stay the same, so no new test is needed. Existing tests of the ordering-accounts lookup should pass unchanged.